Many UI classes convert dimension resources to pixels by calling a helper that lives in the image-loading library's package and has an unclear name. That couples unrelated popup, dialog and adapter sizing to the library's internals. Sizing should go through an app-owned, clearly named dimension helper everywhere, with no change in appearance.

In LanguageSwitchClickListener, when the language option is picked, the popup is anchored below languageDialog.divider. It is shifted left by the pixel size of R.dimen.qb_px_6, and that value comes from e_2.r in the com.bumptech.glide package. The same call shows up in popups, dialogs, RippleHandler, adapters and item decorations. It is a dimension helper that has nothing to do with image loading, so every caller depends on the library's internals. My plan is to replace each call with app.generated.Sizes.dimenPx, keeping the same (context, resource id) arguments, and to drop the e_2 imports where nothing else uses them. Some files still import b_2 and l for actual Glide loading, and those imports stay.

dimenPx has to return exactly what e_2.r returned, including how it rounds, because negative drop-down offsets and popup sizes depend on those values. I still need to check how e_2.r converts, whether by offset or by size, before I write the new helper. A test should pin dimenPx to that behavior for a fractional dimension such as dp_0_5.